Several test-helper classes in the teacher app's Robolectric suite each carry their own copy of the same log-in routine. Each copy builds the log-in screen, types the phone number and the password 123456, and taps the log-in button. Many also keep their own toast reader and wait loop. The copies have already drifted apart: some fall back to a plain toast's text and some do not. The helpers for the habit tests should reuse one shared log-in and toast reader so that every suite behaves the same way.

In the habit-test helpers, `logIn()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It then fills `R.id.account_edit` with 13800000001 and `R.id.password_edit` with 123456, and clicks `R.id.login_btn`. After that it waits until the next started activity is the main screen, because a permission prompt may come first. The class also has a `toast()` that reads `R.id.toast_text` from the app's custom toast view, or falls back to `ShadowToast.getTextOfLatestToast()`. The attendance, message and moments helpers hold near-identical copies. Not all of them have the fallback, so the same toast can read differently from one suite to another.

I'm moving typing the credentials and tapping log-in into one shared helper, `Shop.typeLogIn(phone)`, in the `ui.center` test package. It returns the `LoginActivity` so each caller keeps its own wait, here the `await` loop on `getNextStartedActivity`. I keep that wait local because the callers wait for different things. With the local `toast()` and the typed log-in gone, the `Toast`, `ShadowToast`, `Robolectric` and `R` imports become unused and go too. Any habit test that called `Habits.toast()` probably needs to switch to the shared reader, and that needs a check. The habit tests should still log in and land on `MainManageActivity`. A toast-checking test should read both custom and plain toasts.